Task completion status is being read from a plain field on `TaskBean`. The completion logic on `TaskBean` is becoming a computed check, so this field no longer reflects the real state. `isCompleteApp` and `refreshTask` must use the bean's real completion state. Otherwise tasks may be treated as done or pending wrongly.

`TaskResponse` decides two things from each task's completion flag. `isCompleteApp` counts the completed tasks and compares that count with the total, so a null or empty list still counts as complete. `refreshTask` filters out completed tasks before picking one per type and giving type 11 precedence. Both read `it.isComplete` as a property. `TaskBean` is being changed so that completion is exposed as a function, `isComplete()`, probably derived from other fields instead of being stored. So every caller has to call it instead of reading it.

I keep the surrounding logic exactly as it is: the null handling with `?: 0`, the `>=` comparison and the `distinctBy` on type. Only the member access changes. Other call sites of `isComplete` across the project still need a look, since they won't compile once the property is gone. A test should check that `isCompleteApp` is true for a null list, an empty list and an all-complete list, and false when any task is incomplete. It should also check that `refreshTask` never selects a completed task.